The phone-number check shared by the modify-phone, verify and bind-phone screens is called `isHasES`. That name says nothing about what it tests. It should have a name that states the rule: a mainland mobile number with an optional leading "86". Then readers of the input-trimming logic can follow it without opening the regex.

Today `isHasES` compiles `^((86){0,1})1[0-9]{10}` and calls `matches()`, so it is true only when the whole string is "1" plus ten digits, optionally preceded by "86". The text watcher in this activity calls it on the edited text. When it matches, the watcher strips every "86" and calls `setText`, which fires the watcher again. The name hints at "has something" and never mentions 86 or a mobile format, so the branch reads as a mystery. I'm renaming it to describe the match exactly. I'm not changing the pattern or the callers' behaviour.

The same method is copied into `VerifyActivity` and `BindPhoneActivity`. I could pull it into one shared helper, but I'm keeping the scope to a rename. Each copy and its call site get the same new name, so the three screens stay consistent. The comment in `BindPhoneActivity` that names the old method also needs updating. The method is public, so other callers of `isHasES` still need a look. A test should pin down that "13812345678" and "8613812345678" both match, and that trailing characters or a non-86 prefix do not.